Our logging calls mix terse one-letter methods such as Logger.d and Logger.e with descriptive ones such as Logger.warn, which some code already uses. We want every call site, including the database helper's create, open, upgrade and exec-sql traces, to use the descriptive level names consistently. That makes the code easier to read and grep, and lets the short aliases be retired without breaking anything.

In DatabaseHelper, every trace goes through Logger.d: the execSql message under the "DBAdapter" tag, the onCreate and onOpen notices, and the onUpgrade line logged under "DownloadRecordOperatorExt" with the old and new version numbers. Other parts of the code base already call Logger.warn, so the logger probably has descriptive methods, and debug and error are what the rest of this rename moves to. The problem is naming, not behaviour. I want a mechanical swap of d to debug that keeps every tag, message string and argument exactly as it is, so log output and any filtering on those tags stay the same.

I'm not touching the odd tag on the upgrade message, and I'm leaving the migration switch in onUpgrade alone. A rename limited to call sites keeps the review trivial. The same swap, e to error and d to debug, has to land everywhere else: the adapters, fragments, download utilities, the subtitle classes and the others. Logger needs to keep debug and error with the same severity the short forms had, which I should confirm. There's little to test beyond a clean compile with no remaining Logger.d or Logger.e references, plus a check that debug still writes at debug level.